CityScene keeps the player's per-weapon ammo counts in an array called highScores, and the amounts a box gives in one called animDelays. Both names mislead anyone reading the code, the save format comments or the tests. The fields should be named for what they actually hold.

Today `CityScene.highScores` holds one charge count per player state. `setState` reads it and, in a preview, adds `animDelays[newState]`, capping at `animDelays[1]` for state 1 and at 99 otherwise. `consumeCharge` decrements it. Weapon cycling and `jumpToLastFrame` skip states other than 0 whose count is not above 0. The save routine writes the five ints and the load routine reads them back. Nothing here is a score, and `animDelays` is not a delay. It is the ammo a box grants per weapon. I'll rename them to `ammo` and `boxAmmo`, and update the save-layout comment and the `setState` comment to match.

This is a pure rename. Types, sizes, values and the read/write order stay the same, so existing saves still load. The fields are package-private, so every reference in `Player`, `Creature` and the tests has to move together. That includes BoxTest, which reads and sets slot 2. The existing assertions already pin the behaviour: 12 after the gun box, 11 after one shot, and the gun dropped when it is empty. They should pass unchanged apart from the field name.